The timeline effects container no longer compiles against the current APIs of the classes it works with. The track drag touch listener, the per-view drag-mode helpers, the timeline view provider and the text and sticker effect models now expose properties and parameter names that differ from what this view calls. The view's behaviour should stay exactly the same: dragging effects or their edges, scrolling during a drag, updating track content views and recalculating effects after a drag. It only needs to use the current APIs so the module builds again alongside the video timeline and music editor code.

Today this view reaches its collaborators through function-style accessors. It asks the drag listener for getCurrentViewInDrag() when the container scrolls under a held track, and it checks isDragInProgress() in both onInterceptTouchEvent and onTouchEvent. It reads and writes a view's drag mode through getEffectDragMode() and setEffectDragMode() in the long-click listener, in onStart, in the scroll-on-drag update, in the end-of-drag scroll value and in timeline index calculation. It calls the view provider with named arguments contentView, oldEffect and effect, and it rebuilds text and sticker effects with copy(durationMs = ...). Each of these now fails to resolve.

The cause is that these collaborators have moved to Kotlin properties and renamed their parameters. The listener now exposes currentViewInDrag and isDragInProgress as properties, the drag mode is an effectDragMode extension property with a setter, updateViewIfNeeded takes view, newEffect and previousEffect, provideView takes info, and the effect copy parameter is effectDurationMs. Named arguments bind to parameter names, so they break as soon as those names change. Once the drag-mode helpers are real properties, the old get and set calls are gone too. The video container and the music editor helpers are being moved to the same style at the same time, so this file has to follow.

I will switch every call site to property syntax and to the new argument names, and change nothing else. I also want to turn this file's own view.timedEffect into a var extension property, backed by the same R.id.tag_timed_effect tag, instead of keeping a read-only getter next to a separate setTimedEffect function. That way it reads the same as effectDragMode, and the post-drag update becomes a plain assignment. Keeping the separate setter would also work, but this file would then be the one place still mixing the two styles.

There are a few details to watch. With a var, the setter's type is TimedEffect?, so null can now be assigned, and that would clear the tag through setTag. The only assignment I add passes a non-null recalculatedEffect, so behaviour is unchanged. The long-click path still keeps an existing drag mode and otherwise falls back to DragMode.EFFECT, and calculateResultTimelineIndex still gets EFFECT when no mode is set. In onInterceptTouchEvent the super call still runs before returning false during a drag.

The renamed copy parameter needs a look before I trust it. In the music effect constructor, effectDurationMs receives the full audio duration while sourceDurationMs receives the available duration, so these names do not map one-to-one onto the old ones. For ObjectEffect.TextEffect and StickerEffect, I need to confirm that effectDurationMs is the field that durationMs used to set, the visible length on the timeline, before passing the width-derived duration to it. The same goes for provideView: the info parameter should still take the TimedEffect here.

Tests should pin down behaviour rather than syntax. A long press on a track with no drag mode starts a whole-effect drag. Touch events are consumed, and not intercepted, while a drag is in progress. Scrolling the container during a drag moves the dragged view by the scroll delta. After a drag, the recalculated text or sticker effect has the expected start, duration (content width divided by timeMsPerPixel, rounded) and timeline index. The tag holds the new effect, and updateViewIfNeeded receives the previous effect as well as the new one. An edge drag with RIGHT_POINTER or LEFT_POINTER reports a scroll value, and a whole-effect drag reports 0.